TribeStateUtils is a single shared instance for the whole process, and the listener a caller registers through addListener stays on that instance after the follow check is done. So a caller's onFollowed can fire again later for a check it never started. The old listener, and whatever it captures (often a screen), is also kept alive longer than it should be. Each listener should belong only to the check it was registered for, including that check's dialog and follow request. Once that check ends, the shared instance should hold no listener.

Today the utility keeps a single mTribeStateListener field that addListener overwrites. The follow-status callback in startCheck and requestTribeFollow's response handler both read that field at the moment they run. Nothing ever clears it. After a successful flow the listener stays, and a later startCheck from another caller that skips addListener would still notify the earlier one. An asynchronous callback can also reach a listener that was swapped in while the request was in flight.

My fix is an ownership hand-off. Each stage copies the field into a final local and sets the field to null at once. When the next stage has to run, the stage puts its local back into the field just before calling it. startCheck takes the listener first, so even the early returns for an empty mTribeId or a null context leave the instance clean. In the "not followed" branch of the count callback, it puts the listener back just before showAlert. showAlert takes it again and holds it in the dialog's onConfirm closure, which restores it right before requestTribeFollow. requestTribeFollow takes it and calls onFollowed from its own local on success. The alternatives the code suggests are to null the field once at the end, or to pass the listener as a parameter. Nulling at the end misses every early return and the cancel path. Passing parameters would change the private method signatures. Restoring the field right before each call keeps those signatures and adds no extra state.

Edge cases to watch. If the dialog is cancelled, the listener lives only in the dropped closure, so the instance is left empty. When requestTribeFollow hits the not-logged-in branch, it has already cleared the field, and the existing comment says the caller must run the check again. That is consistent. If the follow request fails, the response handler only shows a toast, and the listener is gone. If two checks overlap, each holds its own listener, while mTribeId and mIsComment are still shared as the class comment says. I'll update the class-level and field comments to say the next check takes the listener.

A test should pin down several cases. After addListener and a check that finds the user already following, onFollowed fires once, and a second startCheck without addListener calls nothing. The same holds after confirm and a successful follow. After cancelling the dialog, no listener remains on the instance. Registering a new listener while a request is still pending does not redirect the old check's callback to it.